The Mine tab no longer compiles against the current versions of the helpers it uses. These are the settings-menu item class, the object cache, and the response checker. Because of this the app cannot be built, and the "支持我们" (support us) flow, which loads the app recommendations and shows them in the support dialog, cannot be exercised at all. The fragment should build again. Its menu entries should keep the same icons, titles, actions and hidden split lines. The recommendations should still be cached under the same key, and the support dialog should open with the fetched list.

The fragment builds its menu with `SettingMenuItemData(icon, title, action = "...")`, using a named argument. That is probably rejected because the class is declared in Java, where Kotlin allows no named arguments, or because the parameter isn't called `action`. I'll pass the values positionally, with `null` in the slot before the action. I still need to check the constructor's parameter order, so that the `null` lands in the optional middle field and the action string lands in the action field. `hideSplit()` stays on the last item of each group.

In the recommendations `NetworkBoundResource`, `loadFromDb` calls `getCache<RespWrapper<List<String>>>(key, RespWrapper::class.java)`. The explicit type argument probably no longer fits, because the method now seems to take its type from the `Class` argument, which can only be the raw `RespWrapper`. A typed class token for a nested generic can't be expressed that way, so I'll call it without type arguments and cast the result to `LiveData<RespWrapper<List<String>>>`. The cast is unchecked, but what comes back is whatever `saveCallResult` stored under "app_recommends". I'll drop the explicit type argument on `putCache` as well and let it be inferred. `createCall` and the `cacheExpired` check stay as they are.

The result handling uses `RespHelper.check<RespWrapper<List<String>>>(res, success = ...)`. It looks like `check`'s type parameter is now the payload inside the wrapper rather than the wrapper itself, and the callback is named `onSuccess`. So I'll pass `List<String>` and rename the argument. That way `data` arrives as a nullable `List<String>` and goes straight to `showSupportDialog` after the null check. The support dialog now puts `first()` of the recommendations into its content text, so an empty list from the server would fail there. That path needs a look.

A test should pin down two things. First, the menu still holds the five entries with actions "coll", "published", "support", "contact" and "setting", with the split hidden on the support and setting items. Second, a `RespWrapper<List<String>>` saved through `saveCallResult` comes back intact from `loadFromDb` and reaches the dialog as a list.